In Robolectric tests, a playback notification from one test can show up in a later test. An artwork load that Glide finishes on its own thread after a test has ended still reaches the old podcast service, which posts the notification through startForeground into the next test. Each test's podcast service should end with its test, the way a process's service ends with the process, so no test is touched by another's leftovers.

Today TestBaseApplication keeps the podcast service of the last start in a static field. At the next onCreate it only releases that service's player. The service itself is never destroyed. Its notification manager stays wired up, so when Glide's thread delivers an artwork load later, the service posts the playback notification through startForeground into whichever test is running by then. Releasing the player at the start of the next test cannot stop this: the service lives on, and the cleanup happens a test too late.

I'd rather end the service in onTerminate. The windows are already closed and the main looper is idled there, and calling podcastService.onDestroy() at that point tears the service down as its process would end. onDestroy probably releases the player and detaches the notification work, but I still need to check that it does both. With the teardown tied to this start, the field no longer needs to be static and the early release in onCreate can go. onTerminate assumes the service was started; if a test never starts one, the call would fail, so I need to check how the field gets assigned. A test should pin down that a late artwork callback after termination posts no notification and calls no startForeground.